The line series in the combined chart is always scaled with zero included. When the line values sit in a narrow band far from zero, such as all between 50 and 60, the line looks nearly flat. The line axis should fit its own data range, but flat or degenerate data must still scale sensibly.

Right now getMaxAndMin seeds both BAR_MAX_AND_MIN and LINE_MAX_AND_MIN with { 0, 0 } before folding in the values. That forces zero into both ranges, so a line series whose values are all positive gets a minimum of 0, and its real spread is squashed near the top. The bars can keep the zero baseline, since a bar naturally grows from zero. For the line I want the range seeded from the first value of yLineValues, so the bounds come from the data alone. I'm reusing the existing getMaxAndMin(float[], float[]) helper rather than writing a new one, and I'm rewording its doc so it says the bounds start from whatever is passed in.

There are edge cases. An empty yLineValues has no first element, so it still falls back to { 0, 0 }. If every line value is the same, or there is only one value, max equals min, and that zero-height range probably breaks the scaling. In that case I redo the computation seeded at zero, which gives back the old behaviour. A test should pin down that values from 50 to 60 yield a min of 50 and a max of 60, that constant values fall back to a range including zero, and that an empty array still gives 0 and 0.